The documentation comments in BrowseActivity refer to the pager listener methods as d, g and k. The class actually implements onPageSelected, onPageScrolled and onPageScrollStateChanged, so readers cannot tell which callbacks are meant. The comments should use the real method names so the page and start-button behaviour is easy to follow.

The class Javadoc says BrowseActivity is the page-change listener through "methods d, g, k". The comment on whatsNewImages says setCurrentPage and k depend on its length. The comment in onPageScrolled says k shows the start button again only on the last page. None of those short names exist in the class. The real overrides are onPageSelected, onPageScrolled and onPageScrollStateChanged, so the comments point to methods a reader cannot find.

I only rename the references in the three comments. d, g and k become onPageSelected, onPageScrolled and onPageScrollStateChanged in the class summary, and k becomes onPageScrollStateChanged in the other two comments. The code does not change. onPageScrolled still hides startButton on any movement, and the last-index note (length - 1, 2 here) stays as written. Before I commit, I need to confirm that onPageScrollStateChanged is in fact the method that shows the button again on the last page. Since only comments change, there is no behaviour for a test to check.